In the ad-slot handling in MultiTypeViewHolder, the code reads and records when each slot last showed an ad through cryptic single-letter calls on the activity's helper (c, f, d). Readers can't tell what the freshness check does. Make the lookups and updates readable without changing behaviour.

Right now the bind logic takes activity.helper, a per-index store of elapsedRealtime timestamps. It calls c(index) to find the slot position and f(slot) to read the stored time. If the item is already shown and the slot exists, that time is compared against the timeout. When an ad is about to be requested, it calls d(index, nowElapsed) to record the time. The semantics fit a sparse map keyed by index: find the position of a key, read the value at a position, put a value for a key. So I'm renaming these to indexOfKey, valueAt and put. Those are the conventional names, and the slot >= 0 guard already reads like indexOfKey's "negative means absent" contract.

The helper's type has to expose these names. That probably means changing its declaration and any other callers, which still need a look. Behaviour must not change. The slot check stays slot >= 0. The value is still cast through Number to long. The put still happens before the request, so a failed show still counts as fresh, as the comment says. A test should pin down three things: a missing index gives a negative slot, a recorded time is read back unchanged, and a reload is skipped while the time difference is under the timeout.